On the leave-request tracking screen, if a tab is tapped while there is no network, the error dialog appears. After that, neither tab reacts to further taps, so the user cannot retry once the connection returns. Tapping a tab after a failed load should try loading again.

The two tab views, vacate_form_track_left and vacate_form_track_right, use their tags as a gate. The click handler only acts when the tapped view's tag equals 1. It clears strPage, calls initData(), and then sets both tags to 2. In initData(), the offline branch shows NetworkErrorDialog and hides the layouts but leaves the tags alone. So after a failed attempt both tags are 2, and every later tap is ignored.

I'll have the offline branch of initData() reset both tags to 1. That alone is not enough, because the click handler sets both tags to 2 after initData() returns and would overwrite the reset. So in both click cases I'll set the tags to 2 first and call initData() last. That way a failed load reopens the gate, and a successful one keeps it closed while LoadTrackTask runs. I still need to check how LoadTrackTask sets the tags when it finishes or fails. A test should tap a tab offline twice and see the dialog both times. Online, a second tap on the same tab should not start another load.